The test suite repeats the same "pump the main looper until a background thread finishes" polling loop across several test classes. Some copies have their own iteration limits, and some skip idling the looper or skip the final assertion. A timeout therefore shows up differently, or not at all, depending on which test hit it. I want one shared waiting behaviour that every Robolectric test uses, so these waits are consistent and easy to maintain.

In this dialog test, waitFor is a private static helper. It loops up to 500 times, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and at the end asserts the condition. The click test idles the looper directly with that same shadowOf call. LibraryDialogsTest and DoubleEditTextFragmentTest carry identical private idle and waitFor copies. InitActivityTest and KitchenOrdersTest write inline loops capped at 100 or 500 iterations. SyncServiceTest sleeps without idling the looper at all. The copies have drifted, so I am moving idle and waitFor into a small shared class, Waits, that all of these tests import statically.

For this file that means deleting the private waitFor and replacing the direct looper call with idle(). The shadowOf, Looper and BooleanSupplier imports then go unused. The existing call sites keep their names, so their bodies stay as they are.

One thing to note: tests that used a 100-iteration cap now get the 500-iteration bound. Call sites that polled for a dialog to appear switch to waiting for it and then fetching it. The tests themselves pin the behaviour down: every one must still pass, and a genuine timeout must fail through the assertTrue in waitFor.